The generated card model's pre-bind and post-bind overrides use unclear names, untyped holder parameters and an unclear validation call. They should line up with Epoxy's typed generated-model hooks so the "model was changed" checks keep firing and the class compiles and binds like its sibling models.

Today `RaldaviaCardModel` overrides `a(Object, int)` and `b(int, Object)`. Each casts the object to `CreditCardHolder` and calls `u(i, message)` with the "changed between being added to the controller and being bound" or "changed during the bind call" text. Those names and the loose `Object` parameter make it hard to tell which library hooks they implement. They probably do not match the typed hooks the generated-model contract expects. I'll rename them to `handlePreBind(EpoxyViewHolder, RaldaviaCreditCardModel.CreditCardHolder, int)` and `handlePostBind(RaldaviaCreditCardModel.CreditCardHolder, int)`. Both will call `validateStateHasNotChangedSinceAdded(message, i)`, which takes the message first and the position second, the reverse of `u`. The message strings stay exactly as they are.

The holder cast is now redundant, but I'll keep it so this file matches the sibling generated models. Those siblings (`CardModel`, `HeaderModel2`, `PayButtonModel2` and others) need the same renaming. Where a class overrides `w()`, that becomes `createNewHolder(ViewParent)`. A test should check that changing a model after it has been added, or during bind, still throws with these messages.